The generate-records screen builds its two-column grid on an adapter, view-holder and density helper whose names (O0u3007Oo0Ou3007, BaseViewHolder2, DensityUtils2, and methods such as Ooo8 and 〇o) say nothing about what they do. Other list screens are being moved to the shared BaseQuickAdapter and BaseViewHolder from the chad adapter library, and to DensityUtils. This screen should use the same ones so it is readable and consistent. Rows, rounded image corners, status display and record selection must keep behaving as they do now.

Right now the fragment keeps an adapter field typed as O0u3007Oo0Ou3007 over GenerateRecordBean.RecordsBean and BaseViewHolder2. setupList, called from initView, builds it with R.layout.item_generate and the records list, which may still be null at that point. The anonymous subclass works out a 15dp corner radius through DensityUtils2.dpToPx and binds each row in a method named 〇o. showRecords puts the incoming list into records and hands it over with adapter.Ooo8. None of these names says what it does. The other adapters being reworked at the same time, PhotoGridFragment, LogoAITempListActivity and TemplateListFragment, now use BaseQuickAdapter with BaseViewHolder, convert and setNewData, so this fragment should match.

I retype the field as BaseQuickAdapter<RecordsBean, BaseViewHolder>, import BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from com.chad.library.adapter.base.viewholder, and rename the binding override to convert. Refresh goes through setNewData, and DensityUtils.dpToPx replaces DensityUtils2.dpToPx with the same arguments. I keep the body of convert as it is, including the stray 12dp conversion whose result is never used; cleaning that up is a separate job. I swap names rather than wrap the old adapter because wrapping would leave the unclear type in place. Any old imports or same-package references to the previous types still need a look, and so do other callers in this file, such as item clicks, which probably use old method names too.

The fragile part is the comment saying records is the same list object that the selection methods later change in place. I need to check that setNewData keeps that reference rather than copying it, and how it handles a null list during setup. If it copies, selection toggles would stop showing up in the grid. A test should load records through showRecords, toggle a selection, and check that the adapter's data and the bound row reflect it. It should also confirm that an empty or null initial list gives an empty grid without crashing.